The custom expression manage page's test only checks that the sticker grid fills with three items. It never confirms that the page actually hosts its manage fragment. The test should also prove that the fragment is in place, as the other page tests now do.

Today the test opens CustomExpressionManageActivity and waits for the RecyclerView R.id.a_w to get an adapter with more than one item. It then asserts a count of 3. That tells me the grid rendered, but not through which part of the page. If the activity stopped attaching CustomExpressionManageFragment into its container, the test would not notice, provided a grid still appeared. Other page tests in this batch add the same kind of check. The short video test looks up ShortVideoFragment, and the new store and viewer tests look up their fragments by container id.

I will ask the activity's support fragment manager for the fragment in R.id.tr and assert that it is a CustomExpressionManageFragment. I place the check after the grid wait, so the fragment transaction has settled. That requires casting the shown Activity to CustomExpressionManageActivity and importing assertTrue. The id R.id.tr is probably the activity's fragment container, but it still needs a look in the layout.